The public-transportation model classes, stationboard Prognosis among them, annotate their fields with an unclear `p7.c_2` annotation. Their JSON field mapping should instead use Gson's standard serialized-name annotation, so it is readable and reliably recognised when responses are parsed.

Right now Prognosis in the stationboard package marks each property (arrival, capacity1st, capacity2nd, departure, platform) with `@field:c_2("…")`, imported from `p7.c_2`. That name is unclear and tells a reader nothing about what it does. Whether Gson honours it at runtime probably depends on what `c_2` really is, which still needs a look. The JSON keys already match the property names, so the mapping itself is fine. The problem is the annotation type. I will switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. On a constructor `val`, Kotlin would otherwise put the annotation on the field anyway, since `SerializedName` cannot target a constructor parameter, and Gson reads fields.

The same swap is needed across the sibling models in the connections, locations and stationboard packages. Some of them use the bare `@c_2` form, which relies on Kotlin's default target. Adding `@field:` there is worth considering, but that goes beyond this task. Any remaining `p7.c_2` imports elsewhere should be searched out. A test should parse a sample stationboard JSON and check that every Prognosis value lands in the right property, including when keys are null or missing.